The fragment that sets the Wi-Fi password in single mode uses a bare number, 65447, as the Handler message meaning "modify Wi-Fi password complete". It is hard to read, and it can quietly drift from the activity's own definition of that message. The fragment should use the activity's shared definition so both always agree. The page should behave exactly as it does today.

Today `mHandler` in `SingleModeSetPwdFragment` switches on the literal 65447. The same literal appears in three other places. The detached branch re-posts it every 500 ms until `isAdded()` is true. The network callback sends it when `getCurrentCmd()` is "setwifipasswd". The Bluetooth result path sends it after storing `mBlueModifyWifiPwdResult`. All four have to match exactly. If one drifts, the completion message is silently dropped and the waiting dialog never dismisses. `WorkmodeActivityWithCloud` already has `MSG_MODIFY_WIFI_PWD_COMPLETE`, probably for this same event. So I point every use in the fragment at that constant. A private constant in the fragment would just duplicate it.

This only keeps behaviour the same if the activity's constant really equals 65447. I still need to check that. I also need to check whether the activity or anything else posts or handles this code on this same handler, since a different value would change which messages the fragment reacts to. The rest of the handling stays the same: the detached re-post loop, `WaitingSimpleWhiteDialogUtil.dismissDialog()`, and the null checks on `mHandler`. A test should send a "setwifipasswd" response and a Bluetooth modify result and confirm the dialog is dismissed each time. It should also confirm that a message arriving while the fragment is detached is re-posted and handled once the fragment is attached.